Across the content-management client code, many lines cast values that are already of the declared type. Examples are the ContentComponent returned from the application's getComponent(ContentComponent.class), and the UIAssetFileField looked up from a file's field map. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the lookups harder to read. The goal is to drop the redundant casts in this view and the related client classes, with no change in runtime behaviour.

In this view, the constructor fetches the ContentComponent through NeptuneApplication.getApplication().getComponent(ContentComponent.class) and casts the result to ContentComponent. The row-building code reads the encode-format field, the lookup-key field, the definition's own field and the parent file's field from getFields(), casting each to UIAssetFileField. When a definition has no field, it casts the result of assetFactory.createAssetFileField(definition) the same way. I am probably right that getComponent is generic on the class argument and that the field map is typed to UIAssetFileField, since other classes read the same map without trouble. So these casts do nothing except produce warnings.

The fix is just to delete each redundant cast and keep the declared local types. That keeps every expression's static type, and the null checks stay as they are: the field == null branch still creates and adds a field, and the parent-file lookup still checks for null before dereferencing. I will not add @SuppressWarnings. It would hide the noise and leave the clutter, and it could mask a cast that someday really matters. I will also leave every other line of the methods unchanged so the cleanup stays easy to review.

The same pattern shows up in other client classes, such as VideoSnapshotPanel, FileURIOracle, AssetPanel, the title tabs and the search-criteria builder. I will clean those in the same pass. Wherever I remove a cast I still need to confirm the generic signature, because a cast that narrows a raw or Object type would turn into a compile error. No behaviour changes, so a clean compile with fewer warnings is the check. The existing file-view tests should still pass unchanged.